The span rewriter no longer fits the reworked document model. Callers now describe what to rewrite as a source range, whose anchor is reached through its reference rather than a position. Child collections such as table rows and row cells are plain node cursors, not paragraph objects. Cells are table cells, and cloning takes an options argument. The rewriter should accept the new input and walk tables with the current types. It should still return the same one-paragraph copy or the same highlighted error, so the spanning check keeps working.

Today `rewrite` takes a `StructureElement` and reaches the anchor through `structElem.source.position.node`, cast to `ChartHost`. It clones the anchor shallowly with `cloneNode(false)` and generates content into that clone. On success it returns a `NodeRange` whose ends come from `BoundaryFinder.find(body, true/false)`. When it walks a table (node type 5), it holds `rows()` and `cells()` as `Paragraph` and casts each cell to `CellNode`. None of this matches the model any more. The input is now a `SourceRange` whose `source` exposes `reference`. Child collections are `NodeCursor`, as `RunElement.getBorderHelper` already shows. Cells are `TableCell`, and `cloneNode` takes a `CloneOptions` argument.

I keep the logic as it is and only move it onto the current API. The method keeps its name and its null guard, so a null input still yields null. The shallow clone passes null options, which I expect to mean default cloning, though I still need to confirm how `cloneNode` handles a null options value. For the range ends I use the section's own `firstSignificantChild` and `lastSignificantChild` rather than the separate finder, because `SectionDefinition` already relies on them (for example in `firstBlock`). An empty section may give null at both ends, and callers should tolerate that. The iterator helpers on the unclear `s_2` class stay as they are, but their parameter types need a look now that they receive `NodeCursor`. Callers of `rewrite` have to pass a `SourceRange`.

A test should rewrite a simple single-line anchor and check that the returned range matches the copied paragraph's significant children. It should also run a table anchor through the cell walk to confirm that the casts hold, and check that null input returns null.